In the medicine list, the RX/OTC badge disappears from prescription or over-the-counter items after scrolling. A recycled row that hid the badge for an item with an unrecognised type code keeps it hidden for later RX or OTC items. Those items should always show their badge.

In `MedicineAdapter`, when `getMedType1Code()` is non-null and non-empty, the switch sets the text and selected state of `image_icon`. For "chufang" it sets "RX". The other listed case sets selected to false. Unknown codes hit the default branch, which sets the view to GONE. Nothing on this path ever sets it back to VISIBLE. Holders are reused, so once a row has hidden the badge, every later item bound to that row inherits the hidden state. The existing comment on the default branch even notes this.

I'll set `image_icon` to VISIBLE once at the top of the non-empty branch. Setting it in each case would also work, but it repeats the call and is easy to miss when a new case is added. The default branch still hides the badge for unknown codes, and I'll update its comment to match. The code comment says null and empty codes hide the badge; that path is probably the else branch, and I still need to check that it sets GONE. A test should bind one holder to an unknown-code item and then to a "chufang" item, and check that the badge is visible, shows "RX", and is selected.